The parameters of `ChainedPocketEntityComparator.compare` are called `obj1` and `obj2`, and those names say nothing about which side of the comparison each one is. I want clearer names for the two sides so the tie-break logic is easier to read alongside the other comparators, with no change in how it behaves.

Right now `compare` hands both arguments to `primaryComparator`. Only when that returns 0 does it cast both to `PocketEntity` and pass their `getName()` values to `secondaryComparator`. The logic is fine. The generic names `obj1` and `obj2` are just weak, especially in code whose meaning depends on order: swapping the sides flips the sign. Calling them `left` and `right` makes the ordering obvious at every call. Other comparators in the project probably deserve the same treatment, but that still needs a look.

This is a pure rename, so I keep the cast, the comment about non-`PocketEntity` arguments throwing, and the tie-break rule exactly as they are. The rename is local to the method, so no callers change. Existing tests should still pass unchanged. The useful check is that the order of arguments is preserved: a primary tie is resolved by name with the sign unchanged, and a non-zero primary result is returned as-is.